In PassengerTripActivity, some view lookups fetch a generic View and then hard-cast it to ImageView or TextView. This is noisy and out of step with idiomatic Kotlin. The lookups should use the typed form instead, with the same views, the same IDs and the same behaviour.

In the bottom-sheet holder, arrowView is looked up with findViewById<View>(R.id.trip_info_arrow) and then cast with `as ImageView`. In the status holder, titleView and subtitleView get the same treatment with `as TextView`. The generic View argument exists only so the cast has something to work on. tripStatusView just above already takes a plain View with no cast, so it can stay as it is. I want each property to declare its type once. The generic findViewById can then infer the type, which drops the explicit cast and states the intended type at the declaration.

Runtime behaviour should not change. If an ID points to a view of the wrong type, both forms should still fail with a ClassCastException when the holder is built. These properties live in this file, and titleView feeds TextWrapper. The declared types stay ImageView and TextView, so nothing else should need to change. No new test is needed beyond checking that the trip screen still inflates and the status title and subtitle still display.